The list-loading tasks, including the feedback-question loader, override their base task's work and completion hooks through methods named `a`. That name says nothing about which hook runs in the background and which one delivers the result. These overrides should use the standard AsyncTask hook names, so the code is readable and the framework calls them as expected.

FeedbackQuestionTask extends CommonAsyncTask and has two overloads named `a`. One takes Void varargs, builds the common params and requests the "User/msgType" list, turning an empty list into null. The other takes the result, calls `super.a(result)`, and posts it to the handler under R.id.w_FeedBackQuestion. Anyone reading it has to work out which `a` runs off the main thread, and it is unclear whether the base class really dispatches to these names. I plan to rename them to doInBackground and onPostExecute and to have the super call go to onPostExecute. The bodies stay as they are, including the null-for-empty rule and the message id.

The same `a` pattern appears across the sibling tasks, such as BookOrderListTask, SearchBookTask and MessageListTask. They all need the same rename, or @Override will fail to compile once CommonAsyncTask exposes the standard names. CommonAsyncTask itself probably needs a look to confirm it declares them. A test should check that executing the task posts a message with what R.id.w_FeedBackQuestion and a null obj when the server returns no options.